Trace-level checks across the codebase pass a bare literal 3 to isLogging before emitting level-3 trace output. The most verbose trace level should be named, so readers can see what each guard means and so guards stay consistent if level numbering ever changes.

In this stream class, the exit trace after setLocalHeaderOffset runs only when log.isLogging(3) is true, and then it calls traceExit3 with jzip.getName(). The 3 is a magic number. It pairs with the trace3/traceExit3 methods, but nothing ties the guard to that level. The same literal appears in many other classes: exception traces, trace3 calls and traceEntry/traceExit guards. So I want to fix it everywhere at once rather than only here. LogUtil.DEBUG_MAX in com.ibm.ac.si.util is the named level for this, and this file needs a new import for it.

The change is meant to be purely cosmetic, so behaviour holds only if DEBUG_MAX equals 3. That value still needs checking in LogUtil before I replace every occurrence. Lower levels, such as trace2 calls, stay as they are. A test should confirm the trace fires at maximum debug level and stays silent below it.